The jobs and resume screens read the language, industry and document-type dictionaries from the application object. Today only the user profile screen loads them, so opening the jobs list straight from the home screen finds them missing. The home screen should load these dictionaries itself, and the jobs test should open the jobs list the way a user does.

JobsTest currently works around the gap. It calls profile() so that UserActivity fetches the dictionaries into the application object, then it starts JobsActivity directly with start(JobsActivity.class, null). That hides the real problem: a user who taps the jobs menu on the home screen before ever visiting their profile reaches a JobsActivity whose dictionaries were never loaded. The fix is for MainActivity to start loading them on the application's executor. UserActivity keeps its own fetch, now through the shared loadDictionaries, which fetches each list only while it is still null and returns false on failure.

In the test I drop profile() and its static import. I open the jobs through a new V5Support.jobs() helper, which starts MainActivity, waits until languageList, industryList and docTypeList are all non-null, taps menu_jobs and returns the next JobsActivity. The test should then show that the two jobs render from that real path (the rows check for 2) without the profile ever being opened.